When an expand is cancelled before it starts, the playlist manager should report only the cancel, with status CANCELLED_EXPANDING. A cancelled expand must not also produce an error. When the playlist loader fails without throwing, PLAYLIST_NOT_LOADED should carry ERROR_LOADING instead of leaving the status at LOADING, so listeners can tell why nothing loaded.

Today, an expand cancelled before any work sets CANCELLED_EXPANDING and calls broadcastError with currPlaylist.id inside the early branch. That branch is checked before the null test on currPlaylist, so a null playlist probably crashes there. The flow then continues to the later checks with no playlist built, which can probably add a second, error broadcast. I'll leave the early branch empty and let the existing check that follows expand() handle both cases by testing cancelled || expander.isCancelled(). Then one place sets the status and broadcasts the error, always against intendedPlaylist. The other two managers need the same change.

On load, when loader.hasFailed() is true without an exception, nothing updates the status, so the not-loaded broadcast still says LOADING. I'll set ERROR_LOADING in that case. A plain cancel must still leave the status alone. Tests should check two things: a cancel queued before LOAD or EXPAND yields exactly one broadcast, CANCELLED_LOADING or CANCELLED_EXPANDING, with the stored status matching it; and a failing loader yields PLAYLIST_NOT_LOADED with ERROR_LOADING from each manager.